Several steps of the fund e-contract wizard each build the same one-button "提示" alert with "确定" inline when input is missing. The steps should share one way of showing such a message, so the dialog looks and behaves the same everywhere and is changed in one place.

Today OpenAccountFragment, when the trimmed name is empty, builds an AlertDialog with title "提示", the message "请输入开户人姓名" and a "确定" button that does nothing but close it, then returns before sending the request. EContractStep and RiskTestStep repeat the same builder chain with their own messages. Each therefore imports android.app.AlertDialog and duplicates the title and button text. All three extend WizardStep, so I'll put a protected final helper there that takes only the message, and have each step call it and drop its AlertDialog import.

A static utility taking a Context would also work, but the base class already holds shared step behaviour such as showTitle, and a member method can use getContext() directly. The helper keeps the same title, button and null listener, so dialogs should look unchanged. The early return must stay after the call. A test should check that an empty or whitespace-only name shows the dialog and sends nothing. The steps not shown here probably need the same look.